The function plotter's names for its own state give the wrong picture. The field that holds the plot variable is called `drawer`. The sampled function values in the curve code are called `visible`, `lastvisible`, `llastvisible` and `c2`. Locals such as `pm`, `lph`, `lphRes`, `t1` and `ba` give no hint of their role. This makes the zero, extremum and inflection math hard to follow and easy to get wrong when editing. I want these renamed to say what they hold, with comments updated to match, and plotting behaviour left exactly as it is.

Right now `evaluate` looks up the plot variable through `findDrawer()`, stores it in a field named `drawer`, and saves its value. It probes the function at 14.457. Depending on the result type, it runs `plotCurve` or `plotSegments`, then restores the variable. In `plotCurve`, each sample moves a four-value history along: `visible`, `lastvisible`, `llastvisible`, and a temporary `c2` for the oldest value. That history is passed to `drawSpecials`, which finds zeros, extrema and inflections from sign changes and second differences. None of these names describe function values. "visible" suggests a flag, and `c2` carries no meaning at all.

The real issue is readability in the most delicate code in the class. The extremum vertex formula and the inflection test both rely on the order of the history. With names like `llastvisible` and `c2`, it is easy to swap two terms without noticing. So I'll rename the history to `y`, `lastY`, `secondLastY` and `thirdLastY`, and the field to `variable`. The smaller names get the same treatment. In the integral branch, `pm` becomes `savedColor` and `lph` becomes `base`. In `integralZero`, `lphRes` becomes `result`. In `plotSegments`, `t1` becomes `point`. In `readParameters`, `ba` becomes `fc`.

I considered also renaming `findDrawer()` to match the field. But I don't know where else it is declared or overridden, so I'm leaving it alone and keeping this change private to this class. Every renamed identifier is either a private field or a local/parameter. I did consider replacing the rolling history with a small array or ring buffer. However, the explicit shift order is what makes the code correct: the oldest value must be captured before `secondLastY` is overwritten. Clear scalar names keep that visible without adding allocation or index arithmetic to the inner loop.

The comments need to move with the names. The comment on `evaluate` about saving the drawer's value becomes the variable's value. The shift comment should name `y` as newest and `thirdLastY` as oldest. The interpolation example in `drawSpecials` should speak of `lastY` and `y`. The note that extremum evaluation overwrites the variable's value stays true, because `variable.setValue(tmpValue)` still happens there, and the next loop iteration resets it.

The main risk is a mistake in the rename. I need to check that the four-way shift keeps its exact order: `thirdLastY` takes `secondLastY`, which takes `lastY`, which takes `y`, and then `y` gets the new real part. I also need to check that each term in the extremum and inflection expressions maps one-to-one. Otherwise `(secondLastY - y) / (secondLastY - 2*lastY + y)` or the product of the two second differences would quietly change. The NaN initialisation of all three history values must stay too. It is what stops specials being found before the history has been filled.

A test should compare rendered output from before and after on functions that use every attachment path: zeros on a line crossing the axis, a maximum and a minimum on a cubic, an inflection, an integral with and without `integralzero`, and a pair-valued function going through `plotSegments`. It should also confirm that the variable's outside value is restored after `evaluate`. Zero positions, extremum vertices such as the 0, 3, 2 case from the comment, and inflection placement at x minus 1.5 steps should all match exactly.